On the credit list screen, the tabs stop responding correctly after the activity is recreated, for example after a rotation or process restore. Actions on a tab reach a stale fragment that is no longer displayed, so its list does not refresh. Each tab should always act on the fragment actually on screen.

The activity keeps a `fragments` array of `CreditListFragment` and hands the fragments to a pager adapter whose `getPageTitle` reads from `titleList`. The activity probably uses that array when it needs to talk to a page. When it is recreated, the FragmentManager restores the old fragments. The pager's `instantiateItem` then returns those restored instances, but the array still holds the fresh ones the activity just built. Those were never attached, so calls through the array reach fragments with no view.

I'll override `instantiateItem` in the anonymous adapter. It calls super and writes the result into `fragments[position]` before returning it, so the array tracks whatever the pager really shows. Re-finding fragments by tag would depend on the pager's internal tag format, so this is cleaner. I'll import `ViewGroup`. The cast assumes every page is a `CreditListFragment`, and the array must be sized to the page count. A test should recreate the activity and check that each `fragments` entry is added and has a view.